The feed view holders refer to the protobuf event source type as `Event$EventSource`, a binary-name form that Java source cannot resolve. As a result, the feed share-activity holders don't compile. They should refer to the type in a way the compiler accepts, so the feed module builds again.

Right now FeedSharePtActivityViewHolder imports `proto.event.Event$EventSource`. Its `setupViews` override declares its last parameter with that type and then simply calls super. In Java source a nested type is named with a dot, not a dollar sign, so the import and the parameter type can't be resolved. I'll import the outer class `proto.event.Event` and write the parameter as `Event.EventSource`. I could import the nested type directly, but that style is probably already used elsewhere; the Kotlin API file imports both `proto.event.Event` and `Event.EventSource`.

The override has to keep matching the base signature exactly. So FeedBaseUserViewHolder's `setupViews` and its other helper need the same rewrite, and so do the other FeedShareActivityViewHolder variants, which otherwise stop overriding. The base holder also refers to view ids as `R.ViewIds`, and that should become `R.id`. Beyond compiling, a check should confirm the holders still bind through the base `setupViews`.